The home screen has fallen behind the reorganised helper classes. It still points at the old receiver registry, avatar store, password prompt and preference accessors, so it no longer builds with the rest of the app. It also has a login bug: after an OIDC login it writes the user's form key and Primus id into the wrong slots of the current account. Code that reads those values later then gets the wrong data. The screen should build again, keep its behaviour, and store both values where the rest of the app expects them.

HomeFragment still imports BroadcastRegistry from app.chat, AvatarRepository from avatars, PasswordDialog from dialogs and PasswordPrompt from prompts. Other screens, ExamsFragment2 for example, now use ReceiverRegistry from app.dialog, PasswordDialog from the password package and MfaDialog from mfa. AccountRepository now sits in account, not accounts. So the fragment refers to packages that have moved, and I need to move it onto the current ones. The behaviour must stay exactly as it is. Only the names it reaches should change.

The password flow is the delicate part. In three places a missing schedule opens a password dialog with an onSuccess callback. The first site reloads the merged profile and the third rebuilds it for the account, so the new cookies are used before the retry. Under the current layout the static show entry point is on PasswordDialog and the listener interface is MfaDialog.DialogListener. That pairing looks odd to me, and I can't tell why the listener lives on the MFA dialog. I'll wire it the way the current classes declare it, and I'll check the listener's method set so that onSuccess still overrides something. The receiver registry is a plain swap of the field type and of the constructor in the setup code.

The avatar store has consolidated its API. The separate hasChildAvatar/readChildAvatar and hasAccountAvatar/readAccountAvatar pairs become overloaded hasAvatar and getAvatar. I have to keep the argument order each call uses today. The child check passes the account and then the child. The child read passes the child and then the account. Those orders should match the new overloads. It needs a careful look, because if two overloads share parameter types a swap would still compile and quietly return the wrong avatar. The maxSize scaling and the fallback to currentUser.getImage() when the bitmap is null stay the same.

The preference store now exposes getPreferences() instead of getPrefs(), and the maintenance list key is now PreferenceKeys.ASSIGNMENTS instead of maintenancesKey. The "[]" default stays, so a first run still gives an empty list and the view stays hidden. If the new constant's string value differs from the old one, stored maintenances from an earlier install will read as empty until the next sync. That is probably acceptable, but I should check what the constant holds.

The real bug is in the OIDC login branch. After the optional avatar write to keys[7], it stores getFormKey() into keys[0] and the Primus id into keys[1]. That overwrites whatever identity fields sit in those first slots. The form key belongs in keys[3] and the Primus id in keys[2], so I'll write them there. keys[8] still gets the school. The other branch, through WilmaFormUtils.writeFormFields, is unchanged. I'll check that writeFormFields and the places that read the form key and Primus id agree on slots 3 and 2.

For tests, the most valuable one drives the OIDC response path with a fake account store. It should assert that the form key lands in keys[3], the Primus id in keys[2] and the school in keys[8], and that keys[0] and keys[1] are left alone. A second test should seed an avatar for a specific account and child, and check that the header gets the scaled bitmap in both the child branch and the account-only branch. Beyond that, a full build is the main check that no stale package reference is left.